When a file name is derived by inserting an added name before the extension, passing the extension without a leading dot (for example "pdf" instead of ".pdf") leaves a stray dot before the added name. Both forms should produce the same clean result, such as "a_1.pdf".

The method first checks, ignoring case, that aSourceFileName ends with aSourceExtension. It then cuts that many characters off the end and appends aAddedName directly. With ".pdf" the cut takes the dot too, giving "a" and then "a_1". With "pdf" the dot stays, so the stem is "a." and the result becomes "a._1". After that, addFileExtension adds the extension back, probably supplying its own dot, so the stray dot ends up in the middle of the name. My fix is to keep the stem separate from the added name. If the extension lacks a leading dot and the stem ends with ".", I drop that one dot, then append aAddedName and pass the combined string to addFileExtension. I prefer this to normalising aSourceExtension up front, because the extension is reused afterwards and the case-insensitive check should stay as it is.

Only a single trailing dot is removed, so a name like "a..pdf" keeps one dot. A name like "apdf" matched against "pdf" leaves the stem "a", which is not touched. The same logic also exists in the other copies of IBF_UtilFile and needs the identical fix there. Tests should check that "a.pdf" with "pdf" and "_1" gives the same result as with ".pdf", that mixed case such as "A.PDF" still works, and that names not ending in the extension behave as before.